When a subclass's createBinding returns null, BaseDialogFragment breaks. getDialog returns null even though the fragment still has a default dialog. A rotation or resize then crashes in onConfigurationChanged. Fragments without a custom binding should work normally and survive configuration changes.

Right now getDialog is final and returns the dialog field, which is only set in onCreateDialog when createBinding returns non-null. So for a binding-less subclass it returns null, and callers lose the dialog that DialogFragment actually created. onConfigurationChanged calls binding.getRoot() without a check and then restyles the window through AppUtils2.setDialogWindowStyle. The code's own comment admits it assumes a non-null binding, so a null binding probably ends in a NullPointerException on rotation.

I want getDialog to fall back to super.getDialog() when the field is null. I'd rather not make onCreateDialog always assign the field, because that would change its creation path. In onConfigurationChanged I'll return early when binding is null and skip the custom window styling. Styling the default dialog there isn't wanted, since it was never styled at creation either. requireActivity() is still called before that check.

Tests should cover two cases for a subclass whose createBinding returns null. getDialog should return the framework dialog, not null, and a configuration change should not throw. For the binding-backed path, getDialog should still return the stored dialog.